The profile screen's text fields are driven through TextInputField methods whose names don't match what they do. Seeding a field's value is called parseTimestamp, though nothing is parsed and no timestamp is involved. Getting the field's widget so it can be registered as focusable is called initBase64Tables, though it only returns the node. Anyone reading ProfileScreen is misled about what happens when a username or location is filled in. The wanted outcome is that the calls read plainly as setting a value and fetching the node, with behaviour unchanged.

In ProfileScreen, the username, location and redeem fields get their starting text through TextInputField.parseTimestamp. That happens with "-", with the cloud user name and location, and with the localized "Enter the code" prompt. The same method runs again when the username comes back from CloudService in cases 12 and 11. The username and redeem fields' widgets are handed to addFocusable through initBase64Tables. In TextInputField, that first method only assigns the value when it differs from the current one, using equalsNullSafe, and the second just returns node. So the names are the whole problem: neither method parses or builds tables.

I'm renaming them to setValue and getNode and updating every call site in this screen, so each reads as what it does. I could add well-named wrappers and keep the old names. But that would leave the misleading names callable and give two ways to do one thing. A straight rename is cleaner, since the bodies don't change. The same cleanup is probably worth doing on nearby types, as their methods carry the same odd names. TextOverlay's isBackupFile and initAtlases would become setText and getChild. TextField's pair would become setText and getText, and its dirty2 flag would become needsLayout. GameScreen and HttpRequestScreen call those and need updating too, as does TextEntryTest, which calls initBase64Tables. isBackupFile on TextInputField, used here to set the label, also looks misnamed, but I'm leaving it for now.

No behaviour should move. In case 11 the username is still reset before the "not available" transition, and case 12 still resets it before returnFromTransition. The redeem field is still created only when mojo.Platform.store() is non-null. Since this is a compile-level rename, the useful check is that the project builds and that TextEntryTest still drives a field through its node and callback as before.